Several interstitial loaders in AdManager have names that don't describe what they do. loadInterstitialWithLog, loadInterstitialWithRetry, loadInterstitialWithLogAlt and loadInterstitialWithLogging differ in whether they reload after dismissal, whether they fall back, and which ad network they use, not in logging. Anyone wiring ads into an activity has to read each body to choose one. Each loader should be named for its behaviour, with no change to that behaviour.

Right now the four names hide the real differences. loadInterstitialWithLog is called again from SecondaryReloadListener when an ad is dismissed, so it repeats. loadInterstitialWithRetry is re-entered from ReloadOnDismissListener on dismissal, from InterstitialRetryListener on error, and from SecondaryLoadWithId's retry path, so it also repeats. loadInterstitialWithLogging builds a Facebook InterstitialAd and is called again by InterstitialRetryListener on dismissal. loadInterstitialWithLogAlt is the one-shot loader the activities call. "Log" and "Retry" say nothing about these traits.

I'll rename them to loadRepeatingInterstitialWithFallback, loadRepeatingInterstitial, loadInterstitialWithFallback and loadRepeatingFacebookInterstitial. The fallback part of the names probably matches a backup-ad path in their bodies, which I'll check before I settle on them. I'm only renaming and leaving the bodies as they are, because changing behaviour here would mix two risks. I could merge them behind a flag instead, but the four paths are different enough that a rename is clearer. Every caller has to move too: VPN_MainActivity, VPN_BackActivity, VPN_Start_Activity, the three listeners, SecondaryLoadWithId, and any other files I still need to search. The comments that name the old methods must move as well, such as the SecondaryReloadListener javadoc and the InterstitialRetryListener comment. Mainly the build should pin this down. A test that a dismissal triggers the same loader again would guard the "repeating" meaning.